Native ad views built on the shared base class have no common way to receive and render a loaded native ad. Each layout wires ads up on its own, so callers cannot populate any view the same way. Every native ad view should accept an ad for a given activity through one uniform contract.

BaseNativeAdView extends TTNativeAdView and offers constructors and an empty pause() hook. Nothing in the base type says how a GMNativeAd gets attached. Code holding a BaseNativeAdView reference probably has to know the concrete subclass, or duplicate the binding logic, to show an ad. I want an abstract bindAd(Activity, GMNativeAd) on the base class so every subclass has to implement it and callers can treat all views alike. I pass an Activity rather than relying on the view's Context, because the SDK's native ad rendering and registration probably need an activity, and getContext() is not guaranteed to be one.

The ad parameter is @Nullable on purpose. A subclass should handle a missing ad, probably by clearing or hiding itself, so callers can reset a view without a second method. Making the method abstract breaks every existing subclass until it implements bindAd, so each of them needs a look. Call sites should switch to this method. Tests should check that each subclass renders a given ad and copes with null without crashing.